The app tests cannot easily check the follow-up and picture screens. Those screens build their lists in code and drop them into holder views. The lists carry header and footer views, and their rows are backed by maps. Each new test of these screens would otherwise repeat the same fiddly lookups. The shared test base should let tests read a label's text, find such a list, and read its rows' values directly.

At present AppTestBase gives the tests launching, clicking and waiting helpers, but nothing for reading what a screen shows. The follow-up and pictures screens do not inflate their ListView from layout. The app's code adds the list into a holder ViewGroup, such as mView1, mView2 or image_layout, probably after data arrives, so a test has to wait until the holder has a child. Pull-to-refresh and load-more lists wrap the app's adapter in a HeaderViewListAdapter. Calling getAdapter().getCount() therefore counts the header and footer too, and getItem positions are shifted. The real rows are SimpleAdapter-style maps keyed by names like "main_theme" or "subject".

I am putting small static helpers in the base rather than in each test class, because both FollowUpTest and PicturesTest need them. text() reads a TextView by id. listIn() waits on the holder's child count with the existing waitUntil and then casts the first child. rows() unwraps a HeaderViewListAdapter only when one is present, so plain lists still work. row() reads one key from a map item. The tests then check that counts reach the expected values after loading more, and that the values in the visible rows match the adapter's maps.